In the phone player, the settings button does nothing useful. No settings, show details, channel list or feedback overlays appear. In portrait, no channel info shows under the video. The stream overlay shows side icons instead of the channels to switch to.

Both compose areas should show their real content. Users then get stream choice, an autoplay toggle (kept for the next player opened) and channel switching.

Today `PlayerFragment` gives both compose views the same content: `Theme { playbackHelper.playerSideIcons() }`. One is `playbackHelper.overlayView` and the other is `overlayController.viewLazy`. Nothing composes the screen's overlays, so pressing settings brings up no stream or autoplay choices. The stream overlay view, which should list channels, repeats the side icons. The cause is simply what each `setContent` is given, not how the views are found. Each view stays null-safe, and nothing is composed when a view is missing.

I'll give each view content built from the fragment. `PlayerScreenContent(this, 1)` covers the overlays and the portrait info. `PlayerScreenContent(this, 0)` covers the channel list. This keeps the wiring to the state and the events in one place, rather than repeating it per view. I keep calling `playerSideIcons()` on the player view, but outside the content; whether that call is still needed there still needs a look. The TV player's `SettingsButtons` wiring probably wants the same treatment.

A test should open Beta News and press settings. It should see "Autoplay: on", "Stream 1" and "Stream 2 (playing)". Picking Stream 1 should request /gone/beta-news.m3u8 again. Turning autoplay off should survive into the next player opened.